The player screen and the screens that launch it pass data through intent extras with unclear keys: the series name travels as "kksss" and the episode list as "test". Callers cannot tell what each key holds, which makes mismatched keys easy to introduce. The extras should use descriptive names that say what they carry, with the player's behaviour unchanged.

MainPlayerActivity reads "link" and "name" and takes the series title from the extra "kksss". It shows "series : name" when that extra is set, and otherwise just the name. It then reads an ArrayList from "test" and queues every link that follows "link" in that list. The keys are plain strings that must match in each sender and in this reader. So I rename them to "series" and "links" everywhere together. Keeping the old keys as fallbacks would only prolong the confusion. AdapterNextEpisode puts the series name into the intent, and the SeriesTest assertions read these extras, so both move with this file. Other senders of the episode list probably exist and still need a look, since a missed one would silently lose the queue.

Behaviour stays the same. A null series still shows only the name, and a null list still queues nothing. The class comment has to describe the new keys. The tests should assert that "series" and "links" carry the expected values, including the single-episode and two-episode lists.